PendingRequest guards every accessor with its own CrashGuard helper. That helper is separate from the crash-shield instrumentation the rest of the Facebook SDK code uses. As a result, failures in this class are not tracked or reported the way failures elsewhere are, and an object the SDK marks as crashing is not skipped here. The class should take part in the same crash-shield mechanism as other SDK-instrumented code. Each accessor should keep its current fallback values (null, 0 or false), so callers see no change in behaviour.

Every method in PendingRequest follows the same pattern. It first asks CrashGuard.isCrashing whether the receiver is in a crashing state and, if so, returns a fallback. The fallback is null for getCallId, getIntent, getCurrentInstance and getCurrentMatching, 0 for getRequestCode, false for clearIfCurrent, and an early return for the setters. Otherwise the method runs its body inside a try and passes any Throwable to CrashGuard.handleThrowable, then returns the same fallback. Instance methods use `this` as the key. Methods in the companion use PendingRequest::class.java.

The problem is that CrashGuard is a separate helper. The SDK already has an instrumentation layer, CrashShieldHandler in com.facebook.internal.instrument.crashshield, that decides which objects are disabled after a crash and records the throwables it catches. While this class reports to its own guard, the SDK never learns about its failures. The SDK's own list of crashing objects also never reaches these methods. I want one source of truth, so I'll swap the helper rather than try to keep two mechanisms in step.

The change is mechanical. I'll import CrashShieldHandler, and every CrashGuard.isCrashing(x) becomes CrashShieldHandler.isObjectCrashing(x). Every CrashGuard.handleThrowable(throwable, x) becomes CrashShieldHandler.handleThrowable(throwable, x), with the same argument order and the same key objects. I could add a small local wrapper so only one place refers to the SDK handler. I'd rather not: the point is to match how other instrumented SDK code calls the handler directly, and a wrapper would just rebuild the indirection I'm removing. The explanatory comment at the top of getCallId names the helper, so it needs updating to match.

Some things must stay exactly as they are. The fallback values stay, since callers rely on null, 0 and false. The keys stay: instance methods pass the instance and companion methods pass the class object. That matters because the handler probably tracks crashing state per object, and mixing keys would disable the wrong scope. The @JvmStatic and @Synchronized annotations on getCurrentMatching stay, so locking around takeMatching doesn't change. I'll leave clearIfCurrent's logic alone. Its doc comment talks about making this the current request, which reads oddly for its name, but that's a separate question from this change.

Elsewhere, CrashGuard is probably defined in this package and now has no callers here. I need to check whether anything else uses it and, if not, delete it. I also have to confirm that the module already depends on the SDK artifact that provides CrashShieldHandler. I should check the handler's exact signatures too: that isObjectCrashing takes Any and returns Boolean, and that handleThrowable accepts a nullable Throwable and an Any. Other classes in this package that use CrashGuard should probably move over in the same change so nothing is left half-migrated.

For tests, I want to pin down three behaviours. First, when the handler reports an instance as crashing, each instance accessor returns its documented fallback and setIntent leaves the intent untouched. Second, when the class object is reported as crashing, getCurrentMatching returns null without calling takeMatching. Third, when a body throws, handleThrowable receives that throwable together with the correct key (`this` or PendingRequest::class.java), and the method still returns its fallback. A plain round-trip test of setIntent/getIntent and getRequestCode with no crash state confirms the normal path still works.